The JSON converter in the app's http package is written against opaque short type names for its async I/O and Gson dependencies, such as FTJ.LMH_2, NXX.YCE_2 and UUT.NZV. That makes it hard to read, hard to maintain, and out of line with the real library interfaces it should implement. The converter should work directly against the real async-library parser, data-emitter and data-sink types and the real Gson types, with behaviour kept as it is. It should also report "application/json" as its media type, so callers that ask a parser for its MIME type get a correct answer.

Right now GenericJsonConverter implements UUT.NZV<T> and holds an NXX.YCE_2 plus a java.lang.reflect.Type. It has two constructors. One takes a raw Class<T>. The other takes an ATY.NZV<T> token and keeps token.getType(), so generic arguments survive into Gson. parse runs the body through UUT.MRR into a buffer list, then uses a KEM_2 transform to wrap the buffer in an OMY.NZV input stream and an AZI.NZV reader, and completes with gson.fromJson(reader, type). write serializes into a ByteArrayOutputStream through an OutputStreamWriter and hands the bytes to WVK_2.writeAll. I can't tell what any of these short names mean without chasing them down. Going by their roles they line up with Gson, TypeToken, JsonReader, AsyncParser, DataEmitter, DataSink, ByteBufferList, ByteBufferListInputStream, ByteBufferListParser, TransformFuture, CompletedCallback and Util.

So the fix is to retype everything against those real classes: Gson for the field and both constructors, TypeToken<T> for the generic constructor, AsyncParser<T> as the interface, DataEmitter in parse, DataSink and CompletedCallback in write, and Util.writeAll for the final write. Once the class implements the real AsyncParser, it also has to provide getMime, and the right answer for this converter is "application/json".

For parse I'd rather not chain a then(...) call whose exact signature I'd have to confirm on the real future type. I'll build a TransformFuture<T, ByteBufferList> myself. Its transform wraps the buffer list in a ByteBufferListInputStream and a JsonReader, decodes with the stored type and calls setComplete. I then pass that future as the callback to ByteBufferListParser().parse(rx).setCallback(...) and return it. This keeps the same read-everything-then-decode behaviour and only uses the basic callback wiring. If fromJson throws inside transform, the exception still leaves through the declared throws Exception. I probably rely on TransformFuture to turn that into a failed future, and I should confirm that. The write path, including the AssertionError when the writer fails, stays the same.

The same renaming has to happen everywhere these names appear. JsonBody moves to JsonElement, AsyncHttpRequestBody, AsyncHttpRequest, DataEmitter and DataSink. DeepLinkHandler's Gson and TypeToken uses change, and its navigator becomes a FragmentManager. CategoryDetailFragment moves to Gson, ExpandableGroup and GroupExpandCollapseListener. Other callers that build a GenericJsonConverter still need a look to make sure they pass a real Gson and TypeToken.

A test should parse a JSON payload through the TypeToken constructor into a parameterized type, for example a list of a model class, and check that the element types are real objects and not generic maps. It should check that malformed JSON fails the returned future rather than hanging, and that getMime returns "application/json". Finally, it should write a value and check the bytes reaching the sink are its Gson JSON, with the completion callback fired.